The project-scanning classes walk their collections with raw or wildcard iterators and then cast each element by hand. This triggers unchecked and raw-type warnings and hides the real element types. The loops should use properly typed iteration, with no redundant casts. Behaviour must stay exactly the same, so that the warnings go away and type mistakes show up at compile time rather than as runtime cast failures.

In SdkProjectEclipse, the product-family loop walks pfList, an ArrayList<ProductFamily>, through a raw Iterator and casts every element to ProductFamily. The two loops over SdkInspector.iproject_toolchain's key set already declare Iterator<String>, yet they still cast iterator.next() to String, which is redundant. The fix is to give the first iterator its type parameter and drop all three casts. I keep the explicit iterator loops and do not turn them into enhanced for-loops, because that keeps the edit mechanical and matches how the sibling classes are written. Nothing in the loop bodies changes, so the pattern lookup and the toolchain matching on name and parent directory behave as before.

The same cleanup applies across the related files. SdkProjectIar and SdkProjectKeil carry the same redundant ProductFamily cast. SdkScan uses an Iterator<?> over sdkProjectResources keys and casts to IDE. SdkProjectDetailsDialog casts both keys and values from getBuildConfigurationsMatched() and getFilesMatched(). That last case only compiles if those getters return properly parameterised maps with ProductFamily keys, which still needs a check. No new test is needed beyond confirming that everything compiles cleanly and that scan results are unchanged.